The race screen class is hard to follow because many of its local variables and parameters are misleadingly named. For example, the last parameter of `decide` is called `frameDelta` but holds the current intro phase. The pit-stop message is called `pos`, the timing ticker is called `sim`, cars are called `ctrl`, the player's stats are called `session`, and driver arrays are called `dt`. A local `finished` in the update path also shares its name with a field. I want the names in this file to say what the values are, with behaviour left exactly as it is today, so the next person reading the race flow isn't misled.

Right now this class works, but reading it means translating names in my head. In `decide`, the value that drives the intro phase comparisons against `INTRO_PHASE_SHOW_TRACK` and `INTRO_PHASE_RUNNING` arrives as `frameDelta`. The `PitStopMessage` singleton that gets `advanceDots` and `drawMessage` is called `pos`. The `TimingController` reached through `getHud().ticker` is `sim`, and in `respawnPlayer` there is even a `sim` and a `sim2`. `Racer` objects are `ctrl` in three places. The same `CharacterStats[]` of drivers is `drivers` in `decide` but `dt` in `assignGrid` and `applyGridOffsets`.

The rest is similar. The standings `TurnOrder` is `lb` in one method and `tpl` in another. A roster index is called `rider`, and the player's standings slot is `playerI`, found by matching against an `idx` that is really `standings.bonus`. In the HUD layout code, `centerX` and `centerY` hold the full `getWidth2()` and `getHeight2()` values, and the actual centre is `halfCenterX` and `halfCenterY`. That reads backwards. The ordinal suffix resource id is `suff`, and the string it resolves to is named `ordinal`.

I'm treating this purely as renaming local variables and parameters inside this one file. Every rename is scoped to a method body or a method's parameter list, so no caller elsewhere is affected. The only public signature I touch is `decide`, and there only a parameter name changes. I'm not restructuring the logic, merging the two `TurnOrder` lookups, or extracting helpers, even where the code invites it. Mixing that in would make it much harder to confirm that nothing changed. I use the same name for the same concept across methods: `drivers` for the driver array, `standings` for `go.settings`, `ticker` for the timing controller, `car` for a `Racer`. For the running maximum in `publishPositions` I'm choosing `mostLapsLed`. The comment there already states what it holds, the highest `finishCount`, so that stays as documentation.

The `finished` local in the `HUD_MODE_NORMAL` branch is worth care. The class also has a `finished` field, which the standings method sets to true. Today the local shadows the field inside that case block. Renaming the local to `playerFinished` removes the shadowing without changing which variable each line reads or writes, so I need to rename every use inside that block consistently.

The centre renaming needs the same care. I'm reusing the names `centerX` and `centerY` with a new meaning, now the halved values. I have to make sure every later reference in that method meant the halved value, which is what `x` and `y` are built from. If anything further down read the old full-size `centerX` or `centerY`, it would silently change. So I'll search the rest of the method before finalising.

I also need to check that none of the new local names collide with fields the surrounding code reads unqualified: `player`, `message`, `ticker`, `hud`, `key`, `snapshot`, `command`, `car`, `drivers`, `standings`. A local named `player` or `hud` could shadow a field and redirect a read.

For testing, the point is that behaviour is identical, so a compile plus the existing race-flow tests should pass unchanged. A focused test would pin down the grid: with a fixed random seed and each grid-order option, `assignGrid` followed by `applyGridOffsets` should produce the same driver order and stats before and after. Another test should check that the HUD box top and the text origin match for a given screen size. A third should check that `playerWon` and `finished` come out the same for a sample standings table, including the path where the player's driver isn't found and the code falls back to entry 0.